In the Audio370748 activity, the code that handles ringtone and settings permissions compares results against bare integers. It checks the result of a permission request against 0, and it checks the platform version against the literal 23. A reader has to already know what those numbers stand for. The same kind of code in the sibling audio activities is being moved to the platform's named constants. This activity should do the same, so the checks read clearly and stay consistent, with no change in behaviour.

At present, onRequestPermissionsResult handles request codes 1, 2 and 3 the same way. It accepts a grant when grantResults is non-empty and grantResults[0] == 0, then calls setRingtone with type 1, 2 or 4. setRingtoneWithPermission starts its flow when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. canWriteSettings calls Settings.System.canWrite only when Build.VERSION.SDK_INT >= 23. Each of these numbers is a platform constant written as a literal. The code works, but anyone reading it has to remember that 0 means granted and 23 means Marshmallow.

My plan is to swap each literal for the constant of equal value. The three grantResults checks and the checkSelfPermission comparison become PackageManager.PERMISSION_GRANTED, and the SDK check becomes Build.VERSION_CODES.M. PackageManager isn't imported yet, so I add android.content.pm.PackageManager next to the other android.content imports. I keep the permission string "android.permission.WRITE_EXTERNAL_STORAGE" as it is. Replacing it with a Manifest constant is a separate choice, and the sibling activities keep the string literal too.

Because every constant has exactly the value it replaces, the comparisons, the grantResults.length > 0 guard and the mapping from request code to ringtone type all stay as they are. This file may also contain other bare literals, such as dialog button codes, Toast durations or stream types, that the other activities are converting. Those still need a separate look. I'm leaving them out here so this change stays limited to the permission and version checks. No new test is strictly needed. An existing test of the permission callback should still pass: a granted result for codes 1, 2 and 3 calls setRingtone with 1, 2 and 4, and a denied or empty result does nothing.